The catch-block check in ApexCatchStatement gives wrong results when a catch statement has more than one catch clause. A counter from earlier clauses carries into later ones, so a later clause can pass or fail because of what an earlier clause held. Each catch clause should be judged on its own statements only.

Right now the method declares `count` once, before the loop over `getChildrenList()`. Each child there is one catch definition, and the inner loop walks that clause's statements, starting with `ApexExpressionStatement`. The comment above the declaration already says the problem: the counter is shared by every child. Whatever a first catch clause adds to `count` is still there when the second clause is compared. So the verdict for one clause depends on the clauses before it, and the order of the clauses changes the outcome.

The simplest fix is to declare `count` inside the per-block loop, right after the null and size guard. Each catch definition then starts at zero. I don't need to reset it by hand at the end of each iteration, which would be easy to miss on an early break or continue. I also drop the comment about the shared counter. A test should use two catch clauses, where the first would push the shared count past the threshold and the second would not. It should then check that each clause is judged on its own, and that swapping the clause order gives the same result.